The full-screen replay activity no longer builds against the reworked video player module. The player, its state events, its logger factory and the play-control layer now expose a different API, and the screen still calls the old one. I want the activity brought in line so the module compiles. Behaviour must stay exactly as it is: seek to the requested start once the player is prepared, report playback status and elapsed seconds back to the caller, pick the screen orientation from the launch data, and keep the full-screen button working. Otherwise the full-screen replay entry point is broken.

Today the activity talks to `solarVideoPlayer` through the old surface. It hands the player a `MediaSource` wrapping a `FullScreenReplayItem` via `setMediaSource`. It compares player events and `state` against `BridgeEvent` constants. It reads elapsed time with `getPlayingTime()` and finds the play-control layer through `solarVideoLayerManger.getLayers()`. It assigns the `fullScreenBtn` lambda directly and builds its logger with `FrogLogger3.create()`. The player side has moved on. `MediaPlayer2` now exposes `playingTime`, `state`, `totalTime` and the event manager as properties. `SolarVideo.state` is typed `PlayerEvent`, and `SolarVideo` already takes replay input as a `LaunchDataHolder`. So none of the old calls line up any more, and the activity is simply out of date. The fix is to follow the new API in this caller.

I could keep the old names alive in the player module, for example by aliasing `BridgeEvent` to `PlayerEvent` or adding getter-style shims. But the rest of the module has already committed to property-style access. Shims would leave two vocabularies for the same thing. Updating this one caller is smaller and keeps the module consistent.

The concrete edits follow from that. The source goes in through `replay(LaunchDataHolder(FullScreenReplayItem(...)))`. Every event check switches to `PlayerEvent`, in the PREPARED listener, in `isPlayerErrorOrIdle`, and in the COMPLETED/PAUSED status mapping. Elapsed time comes from the `playingTime` property, and the layer list from `layers`. The full-screen callback goes through `setFullScreenBtn { ... }`, since the control layer appears to expose a setter now rather than a plain assignable property. I still need to check that its signature takes the view the way the lambda expects. The logger factory becomes `createLogger()`, which I should confirm exists on `FrogLogger3`.

Two small Kotlin details come with the type change. The `when` inside `addListener` only handles `PREPARED`. With `PlayerEvent` as the subject, probably an enum, the compiler will want it exhaustive or will at least warn, so I add an empty `else` branch. That does nothing for the other events, which matches the current behaviour. Separately, `parseOrientation` should accept a nullable string. The orientation coming from the launch data is probably nullable, and the `when` already handles it. Per the doc comment, only "auto" is special, and the code also matches "portrait", so null lands in the fall-through branch with everything else, which the comment says is landscape. That avoids a forced non-null at the call site.

The edge cases to preserve are the ones the comments spell out. A missing `seek` starts at 0. `seek` is in seconds and `seekTo` takes milliseconds, so it is multiplied by 1000. The status code is 3 for completed, 2 for paused and 1 for anything else. Current time is whole seconds rounded down, by integer division of `playingTime` by 1000. None of that logic changes, only the names it reads through.

A test should pin these down. On PREPARED, `seekTo` receives `seek * 1000` and receives 0 when `seek` is null. The result extra carries 3, 2 or 1 for COMPLETED, PAUSED and other states, and elapsed time floored to seconds. `isPlayerErrorOrIdle` is true only for ERROR and IDLE. `parseOrientation(null)` gives the same constant as any unknown string. Tapping the full-screen button on the found `VideoLayerPlayControl` reaches `onFullScreenButtonClick`. Building the module is the first check, since compile failure is the actual symptom.